Every quiz screen (player value, clubs, levels, sponsors, golden-ball numbers, time, no-mistakes, unlimited and others) repeats the same answer-reveal sequence line for line. Any tweak to how an answer is revealed has to be made in each copy, so the copies drift. Each screen should share one implementation and keep its current behaviour.

In `PlayPlayerValue.onAnswerSelected`, once `answered` is still true, the method clears it and builds an array of the four answer buttons. It makes each button `View.VISIBLE`, resets `wrongAttempts`, and starts `mediaPlayer` if `soundOn` is set and the player is not null. Then it compares `selected` with `correctIndex`. A match adds to the score. A miss calls `PlayerChoices.markWrong` with the vibrator (or null), the selected button and `playerImage`. Either way the correct button gets `CORRECT_BACKGROUND`, and a `GameTimer` is started. The other game activities carry the same block with different field names, and `PlayerChoices` already holds `markWrong` and the background constant.

I'll add one helper there that takes the buttons, the selected and correct slots, an optional player and vibrator, and the image. It will run that whole sequence and return whether the pick was right, so each caller keeps its own score handling. PlayNoMistakes stores that result in `lastAnswerCorrect`. Passing `soundOn ? mediaPlayer : null` keeps the old guard, so the helper has to accept a null player as well as a null vibrator. With the visibility loop gone, the `View` import goes too. A test should cover a right answer and a wrong one. It should check the return value, that every button ends up visible, and that the correct button always gets the highlight.